Throughout the app, views are still looked up with explicit downcasts on every findViewById result, such as (RecyclerView) and (Button). Now that the lookup returns the expected type itself, these casts are redundant noise that lint flags. I want them gone everywhere, so the code stays clean with no change in behavior.

In ExperienceTabFragment.onCreateView, every view lookup is cast by hand. That covers the recycler view, the loading spinner, the no-network RelativeLayout, its TextView and the retry Button. findViewById is now generic and infers its return type from the assignment target. Each cast therefore only repeats the field's declared type, which is probably why lint calls it redundant. Dropping the casts keeps the same runtime behavior. The type check simply moves to the inferred generic call, so an id that points to the wrong widget type still fails with a ClassCastException at the assignment.

The same pattern shows up in the other fragments, the adapters' view holders, SignInActivity and the Robolectric tests, so I'll clean them all up together. One case needs care: a call passed straight into a method parameter, as in StartApp with TestSupport.waitForItems. It still compiles only if inference can pick the type from the parameter, and that probably holds there. Existing tests should keep passing unchanged, and no new test is needed.